The web view presenter produces Kotlin compiler warnings and carries needless noise: `!!` assertions on a response's `success` flag, which elsewhere in the same class is already tested without one, a temporary variable used only once, and doubled parentheses around the empty-comment check. I want this code and the matching message-center code cleaned so the build is quieter and the code easier to read. Behaviour must not change.

In `WebViewPresenter`, two callbacks test `bean.success!!` after parsing a `BaseHttpResponse`. In between, another callback already tests `if (bean.success)` directly and compiles, so the flag is probably a non-null Boolean and the assertion does nothing except trigger an "unnecessary non-null assertion" warning. I'll drop it rather than add a null-safe comparison such as `== true`, because that would suggest nullability that isn't there. The `status` local holding `bean.data` is only passed on to `mView.setNewStatus`, so I'll inline it. The empty-comment guard `comment.length == 0` keeps its meaning once its extra parentheses go: empty text still gets the "请添加评论内容" toast, and whitespace-only text still goes through.

In `MessageCenterPresenter`, `httpmessage.data as MessageDetailBean` looks like a redundant cast, probably because the response's `data` is already typed. That type still needs a quick check before I remove the cast. None of this should change runtime behaviour. A test should confirm it: a successful set-status call returns the state that was sent, a posted comment yields status 3, empty comment text is rejected with no request, and a malformed response is only printed.